Call sites of the shared FastAdapter pass their view-holder map, view-type rule and "same item" check under many different argument names, such as getViewType, sameItem, mapType, diffCallback, viewTypes and itemsSame. The adapter should be used under one consistent set of names (onBindViews, onItemViewType, compareTheSame) so that every screen reads alike and the adapter's API is easier to maintain.

In this fragment, three recent-search adapters are built with named arguments getViewType and sameItem. Each returns RECENT_SEARCH_TYPE as its type, and each treats two items as the same when their score fields match. Other adapters across the project pass the same three roles under yet other names: holders, factories, mapViewHolder, viewTypeSelector, areItemEqual and diff. That spread makes the adapter hard to read and hard to change. I am settling on onBindViews for the holder map, onItemViewType for the type rule and compareTheSame for the identity check, and renaming the call sites to match.

The change here is a pure rename. The lambdas keep their bodies: RECENT_SEARCH_TYPE as the type, and score equality as the comparison. Because the arguments are named, order does not matter. Any call site I miss will fail to compile, so a full build is the main check. Some calls pass a getItemViewType argument, and whether that name still resolves needs a look. A quick list test should confirm that recent searches still render and diff by score.